When a thread with several text-and-picture blocks is saved as unsent, each picture's local path is kept, but not which block it belonged to. Resending the post from its row cannot put each picture back in its own block. Every kept picture should record its block.

Right now ForumImagePathEntity holds only a forumId and a localImagePath. The publish loop in ForumPublishActivity walks contentItems and saves one row per image, but it does this with a for-each loop, so the index of each block is lost. Anything that later rebuilds an unsent post from these rows, probably the resend path or UpLoadService, only has a flat list of pictures. I want to store the block index alongside the path. An int is enough, because when the attaches are built on send they are already grouped by key.getPosition() == i. I'll add a block field, take it in the constructor and give it a getBlock() getter.

In the activity I'll change the loop to an indexed one and pass i when saving each image. The trailing "add" placeholder is still stripped first, so the index is the block's position in contentItems. Rows saved before this change probably read back as block 0, which is an acceptable fallback. Other places that construct this entity must also be updated, and I'll check for them.

The test should publish a post with pictures in two blocks and keep it unsent. It should then confirm that each stored row carries the right block, and that resending it puts each picture's attach in its own block.